The horizontal emoji view does not compile against the current utility code. The bottom-mark sizing uses the dp-to-pixel conversion in a form that no longer exists. The click listener interface is also empty, so nothing can learn which emoji was tapped or that delete was pressed. The view should build again and report emoji and delete clicks to its host.

Right now setBottomMarkParams is an extension on a non-null TextView. It sets the background resource and reuses the existing layoutParams, setting height and width from size.toPx as a property. The conversion helper is probably now a function rather than a property, so these calls need to become size.toPx(). This is the reverse of the other updates in this cleanup, where ScreenUtil.getScreenHeight() becomes the screenHeight property. I'm also making the receiver nullable and returning early when it is null. That way callers holding optional view references, likely from inflation or binding, can call it without a null check at each site. A missing view then just skips styling instead of crashing.

EmojiClickListener is currently an empty marker interface. I'm giving it clickEmoji(emoji: String) and clickDelete(). Every existing implementer will need to add both methods, and I still need to check where the view fires the listener. A test should confirm that a null receiver is a no-op. It should also confirm that a non-null view gets the background and a square size of size.toPx().